In the generated production classes for config-setting expressions (PdereferenceConfigSettingExpr, and also PnotConfigSettingExpr, PparenConfigSettingExpr, PovrldPreIncConfigSettingExprPostFwd, and others), child positions appear as bare 0 and 1 literals. They show up when the per-child inherited-attribute rows are sized, in getChild and getChildLazy, and in every equation that reaches into a child. The code is hard to read, and nothing links a literal to the child it means. If the child order changes, these classes can silently look up the wrong child. Every child access should refer to its child by name, so intent is clear and reordering stays consistent.

Right now PdereferenceConfigSettingExpr has two children, e and l. Their positions are hard-coded as 0 and 1. The literals appear in several places. The static block sizes childInheritedAttributes[0] from NConfigSettingExpr.num_inh_attrs and childInheritedAttributes[1] from NLocation.num_inh_attrs. getChild and getChildLazy switch on 0 and 1. The preAst, preConfigVars and exprType equations call childDecoratedSynthesizedLazy(0, …), childDecorated(0) and childDecoratedLazy(1). The parentExprType equation for child e is registered under childInheritedAttributes[0]. Every one of those numbers is an implicit claim about the child order.

That is the whole problem. The literals carry no meaning, and nothing checks them against the real layout. If a child is ever added or the order swaps, an equation could read the location where it expects the operand. A sizing line could also give e a row the length of NLocation's attributes. Neither mistake would fail to compile. The sibling classes, PnotConfigSettingExpr, PparenConfigSettingExpr and PovrldPreIncConfigSettingExprPostFwd, use exactly the same literals, so the fix should be consistent across all of them.

I'll replace every positional literal with named index constants, i_e and i_l. Those are the names the change relies on. I'm probably declaring them in each class next to the child fields, but I still need to confirm where they should live. The alternative would be to replace only the switch cases and leave the equations alone, but then the two spellings could drift apart. Another option is to look children up by name at runtime, but that costs time on every attribute access for no gain. The constants must be compile-time constants (static final int) because Java switch case labels require that. A plain field or a computed value would not compile in getChild. The value of each constant must equal its current literal, so i_e is 0 and i_l is 1, and behaviour stays identical.

Some things need care. The childInheritedAttributes array is still created with a literal length of 2, and I am leaving that as it is. It must still match the number of children, and that deserves a look while I am here. Each row's size still comes from that child's own nonterminal: NConfigSettingExpr for e and NLocation for l. Only the index expression changes, not the sizing. The default branch of the switch still returns null for any other index. The comments in PnotConfigSettingExpr that say "child 0" and "index 0 and index 1" will read slightly oddly afterwards. They are still accurate, so I may leave them alone.

Beyond this file, the same rewrite applies to the sibling productions. Any other code that calls getChild or childDecorated on these nodes with a literal probably needs the same treatment. I will grep for that rather than assume it does. If the constants end up on the nonterminal base class and not on each production, I need to check for name clashes with other productions whose children are not named e and l.

For tests, the useful assertion is that behaviour is unchanged. For each production, build a node with a distinct e and l. Check that getChild(i_e) and getChildLazy(i_e) return the e child and the i_l versions return the location. Check that i_e is 0 and i_l is 1. Check that decorating the node and demanding preAst, preConfigVars and exprType gives the same results as before. Also demand parentExprType on child e, covering both the PnearExecTimeEvalType path and the plain exprType path. That confirms the inherited-attribute row is still wired to the right child.